Voice recognition with the iFlytek dialog can open the result screen more than once, with partial text, for a single utterance. The app should open that screen only once per recognition, with the complete recognized text, so the user does not get repeated or half-finished screens.

The dialog listener's onResult is called several times for one recognition, and each call passes an isLast flag. Right now the listener ignores that flag and calls printResult every time. printResult merges the segment into mIatResults, builds the text from the whole map, and then calls UINavigator.skip with it. So every intermediate callback navigates, and each one carries only the text gathered so far.

I still want every segment to be merged into mIatResults, so printResult must keep running on each callback. Only the navigation step needs a gate. printResult takes just the results object, so I'll store isLast in a field, mLastResult, inside onResult before calling it. printResult then calls skip only when that field is true. Threading isLast through as a parameter would work as well, but a field leaves the method signature alone. The test to pin down: a sequence of callbacks for one utterance triggers exactly one skip, with the full concatenated text. Whether mIatResults is cleared between sessions still needs a look, since stale segments could leak into the next result.